When the analytics screen opens with no link selected, the header tries to show the signed-in user's avatar. If no profile image has been stored, the app crashes. It should fall back to the default profile icon instead, as it already does for a stored "null" value.

In the branch with no viewDetail, the header reads imageUri from SharedPreferencesManager.getProfileImage. The condition then calls imageUri.equalsIgnoreCase("null") before it checks TextUtils.isEmpty. When getProfileImage returns null, that first call throws a NullPointerException, so the isEmpty guard never gets a chance to run. The comment above the code even notes that imageUri must be non-null. That is wrong for a user who has never set a picture, or whose preferences were cleared on log out. I am not sure whether getProfileImage can return null, so it needs a look. Either way, the code should not depend on that.

I could default the value inside the preferences getter, but that would change behaviour for every caller. The smaller fix is to put the TextUtils.isEmpty check first, because it handles both null and empty. After that, the "null" and folder-URL comparisons only ever run on a real string. I will also drop the non-null warning from the comment. A test should show the header with no stored image, or an empty one, and confirm the default icon appears with no crash.